Layout resource lookups, such as the download notification layout, dialog layouts, list headers and panel items, are fetched through a helper named for dimension resources. The name misleads anyone reading or extending the code. Layout lookups should sit under a name that says they return layouts, with call sites updated consistently.

In DownloadingService, the download notification builds its RemoteViews from DimenResources.getNotificationLayout(context), then sets the progress bar and percent text through ViewIds. The value is a layout ID, not a dimension. The same mismatch recurs across the codebase: dialogs, BigHandler, RecommendPanel, AppListAdapter, EmbededContainer, PearlCurtainDialog and HelpersTest all pull layout IDs from DimenResources. The res package already has StringRes, DrawableRes and ViewIds named for what they resolve, so I am adding a LayoutRes class alongside them rather than keeping the misnamed one or overloading ViewIds.

This is a pure rename. Method names and signatures stay the same, and only the owning class changes, so the notification behaves as before. Every caller has to switch its import and call sites in the same change, or the build breaks. I still need to check whether anything else references DimenResources and whether it holds any real dimension lookups before deciding its fate. HelpersTest, which inflates the landing dialog layout through the new class, exercises only that one lookup at run time, not the notification layout.